On the case-talk detail screen, the host of a teaching activity that has teaching files attached cannot get to the page for uploading teaching documents. Tapping the "教学资料" (teaching materials) entry should open the add-teaching-document page in editable mode for the host, so they can manage materials before the session.

Right now CaseTalkDetailActivity probably doesn't wire the "教学资料" entry to AddTeachingDocumentActivity for the host, or it opens it without edit rights. The existing tests in AddTeachingDocumentActivityTest cover the document page itself, including studentReadsOnlyAndCannotUpload. No test covers how the host reaches that page from the detail screen. The detail screen waits for TeachTaskViewModel's teachTaskBeanMLD, and isFile == 1 marks that the task has files, so the entry should only act once that data has loaded. I want the host's navigation to pass hasEdit = true, matching the flag the document page already reads. A separate host-only screen would duplicate that page, so I'm not adding one.

For the test, I log in as the host, open the detail with taskId 101 and the inspect menu model, and wait for isFile == 1. Then I click the text and check that the next started activity is AddTeachingDocumentActivity with hasEdit true. The student path must stay read-only, and the existing test still guards that.